When the app is opened from a web link for a custom service (advice, reverse or print), any callback URL given in the link is dropped. The custom service screen needs that callback so it can report back to the calling web page.

Today handleWebIntent reads trackingNumber and shopTrackingCode from the web query. For the ADVICE and REVERSE types it passes both to openCustomServiceWebFragment. For PRINT it passes shopTrackingCode and the image. None of the three passes a callback, so the callBackApi navigation argument of CustomServiceFromWebFragment never gets the value from the link. I will pass callBackApi = callback in all three branches. The fragment already takes that argument, so I don't need a new route or parameter. I still need to check how callback is parsed from the query, and what happens when it is absent. It should probably stay null and not become an empty string.

For the test, I'm extending the existing reverse case in T1MainFragmentIntentReadersTest. It adds callback=http://127.0.0.1/cb to the query and asserts that callBackApi in CustomServiceFromWebFragmentArgs equals that URL, next to the existing type and trackingNumber checks. The advice and print paths could get similar assertions.